The hand-written response adapters, such as LikeFragmentImpl_ResponseAdapter, still call scalar adapters through the Adapters holder, and `Adapters._obj(...)` elsewhere. The Apollo API we build against expects the top-level adapters instead. These adapters should use that form so they compile and stay consistent with the rest of the fragment and query adapters.

Today LikeFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and reads and writes the `id` field with Adapters.StringAdapter in both fromJson and toJson. The same holder pattern appears across the other fragment and query adapters, where query adapters wrap nested objects with Adapters._obj(X, true). The API these adapters should match exposes StringAdapter, BooleanAdapter and IntAdapter as top-level values and an `obj` extension on the adapter. Referencing them through Adapters no longer matches that API.

I'll import StringAdapter directly and call StringAdapter.fromJson and StringAdapter.toJson. The RESPONSE_NAMES handling, the field names and the customScalarAdapters argument all stay the same. Keeping an Adapters alias would only hide the mismatch. The sibling files need the same change: Boolean and Int adapters where used, and X.obj(true) in place of _obj. A round-trip test on LikeFragment's `id` should confirm that the serialized JSON is unchanged.